The click callback in the events binding is hard to read. It stores the null check on the viewmodel in a throwaway boolean, carries a comment on each line and leaves blocks of empty lines. I want it reduced to a plain null check so the logic is obvious, and behaviour must stay exactly as it is now.

Today `_internalCallbackOnClick` copies `mViewmodel` into a local `viewmodel`. It then declares `viewmodelJavaLangObjectNull` as false and sets it to `(viewmodel) != (null)`. Only when that is true does it call `viewmodel.onCategoryExpandClicked()`. The flag holds nothing but the result of one comparison, so I can test `viewmodel != null` straight in the `if`. The local copy of `mViewmodel` stays, because it is what keeps the check and the call consistent if the field changes between them. I keep the comment saying a click with no model set does nothing and drop the echo comments and empty lines.

The sort bottom sheet binding gets the same cleanup at the same time: its listener and viewmodel flags become direct checks and an unused `listener` local goes away. Behaviour must not move. A test should check that a click with no viewmodel calls nothing and does not throw, and that a click with a viewmodel calls `onCategoryExpandClicked` exactly once.